When a user taps an option that has modifiers, the screen that opens is sometimes handed the wrong selection state, and the option's checkbox is cleared from the wrong thread. Tapping a topping can also leave the row's "already checked" flag stale, so later taps on the same row take the wrong branch. The modifier screen should always get the selection exactly as it was at the moment of the tap. The checkbox should be cleared on the subscribing thread, and each topping tap should refresh the row's checked flag from the current check states.

Right now, when an option has modifiers and the row's tag reads false, the adapter builds the intent and then does its work inside a Completable. Inside that Completable it calls getUpdatedOptionGroupList(groupPosition, childPosition), which writes the current states into the options and marks this option checked. It stores the result through LargeDataHandler, and then calls checkBox.setChecked(false). The Completable probably runs on a scheduler other than the one the tap arrives on. If so, the snapshot is taken at a later, unclear time, and a view is changed off the thread that owns it. A checkbox change can also fire listeners that change the state, so the snapshot can race with the uncheck.

I will take the snapshot before building the Completable, on the tap's thread, and keep it in a final local, updatedOptionGroupList, which the messenger then uses. I will move the uncheck into onSubscribe, next to where the loader is shown, since that runs when the chain is subscribed. This keeps the order fixed: snapshot first, then uncheck, then the background work. I could instead move the whole Completable onto the main thread, but that would also put the LargeDataHandler work there, so I won't.

Separately, the branch reads (Boolean) convertView.getTag(), and the selectedTopping callback never refreshes that tag. I will make it set subCategoryScreenLayout's tag from childCheckStates.get(groupPosition), indexed by getChildPositon(mOption, groupPosition). If the array is null it is set to false. I still need to check that getChildPositon always returns an index inside that array. A test should pin down three things: the list handed over has the tapped option checked and matches the states at tap time, the checkbox ends up unchecked, and tapping the same row again after a topping change takes the branch that matches its real check state.